The TPF memory search map worker misbehaves when searches overlap or are rerun. A new search after a stale rescan fails to jump to the first or last result and keeps the previous selection instead. The result list can also be cleared while a search job is still reading it. Each new search should always start from the first result (or the last, when searching backward). Overlapping search jobs should never corrupt each other's results.

Today the search runs in an Eclipse Job. Its run method calls updateSearchContext and then either moveToNextResult or searchMemory. Nothing serializes these jobs. The setSearchStale path sets _isRepeatSearch and _isSelectionReset to false. It then clears _resultAddressList on the calling thread before scheduling its own job that reruns searchMemory. A user-started search and a stale rescan can therefore interleave. One clears the list or resets the flags while the other is filling the list, or is picking _currentSelection out of it.

Neither path shown ever sets _isSelectionReset back to true. Once setSearchStale has run, as the existing comment admits, every later new search keeps the old selection instead of jumping to the first or last result. I'll set it to true in updateSearchContext, alongside the existing resets of _isRepeatSearch and _resultAddressList, and rewrite the comment to match. I'll wrap both job bodies in a synchronized block on the worker instance. I'll also move the stale path's clear inside that block, so the clear and the rescan happen as one step. A lock keeps the change local, where cancelling or rescheduling jobs would mean tracking job handles.

The stale path still writes its two flags outside the lock. That looks acceptable, because the search-context job rewrites them under the lock. Any other code that reads _resultAddressList or _currentSelection from the UI thread probably still needs a look. A test should check two things. After a stale rescan, a new search selects the first result going forward and the last going backward. Back-to-back stale and new searches should leave a consistent result list.